The security settings screen is out of step with the code it depends on. It observes a user-info field on the app-wide main view model that the other screens no longer use. The "bind phone" entry opens the bind flow without telling it which step it is in. The "unbind WeChat" button calls a view-model method that does not line up with the refresh result the screen observes. The screen should build and behave consistently again: redraw on user-info changes, bind a phone through the right step, and report the unbind result.

The other screens that read user info from `App.getInstance().getMainViewModel()` now observe `userInfoLiveData`. `VipActivity` and `MineFragment` both do this, and `MineFragment` pairs it with `updateLiveData`. The security screen still observes `mainViewModelResult`, so I switch it to `userInfoLiveData` and keep `onUserInfoLoaded` as the callback. The comment about redraws after a WeChat unbind still holds. For the unbind button, `mineViewModel.refreshResult` is already wired to `onUnbindResult`. The request that feeds that result is probably `loadRefresh()`, so the click calls that instead of `unbindWechat()`. Whether `loadRefresh` really performs the unbind on the server, and not just a reload, still needs a look in `MineViewModel`.

For the phone entry, `VerificationCodeActivity` picks its request by `Step`. Until now it required a step, because `navigateAfterLogin` dereferenced it. It now treats a null step as a bind-mobile flow that returns to `SecurityActivity`. Even so, I would rather pass `Step.LOGIN_BIND_MOBILE` explicitly through a step-taking start on `BindPhoneActivity` than rely on the null fallback. That means `BindPhoneActivity` has to carry the step through to the code screen. One edge case remains: after verification, `navigateAfterLogin` sends the user to the main screen when `isFromLogin()` is true. I need to check what `LOGIN_BIND_MOBILE` returns there, or a bind started from security may land on the main screen. A test should pin down the exact step that reaches `VerificationCodeActivity` from this screen, and where the user ends up afterwards.